In the Robolectric UI test classes that launch the main activity (library lists, library tab, search, settings, sync), a test sometimes leaves Compose stuck. The next screens the same class opens never recompose, and later tests fail or hang. Every test should tear down its launched activity cleanly, so that each test starts from a working recomposer no matter which tests ran before it.

Each of these tests builds the main activity with Robolectric.buildActivity(MainActivity::class.java).setup() and then never destroys it. Most @After methods only call idle() on the main looper before Robolectric resets it, and the sync test does not even do that. idle() runs only the tasks that are already due. The activity is still resumed, so its composition keeps asking for frames. Compose's main dispatcher is one for the whole process. If the looper and choreographer reset drops a pending frame callback, the dispatcher waits for that frame forever, and every later screen in the class stops recomposing.

I will keep a list of the controllers I start in a shared helper file, exposed as startMain(). finishStarted() will pause, stop and destroy each of them, clear the list, and then run the looper forward for a second of shadow time with idleFor, not idle(), so the last delayed frames also finish. Clearing the list matters because it is a top-level val that lives across tests. Every test class needs its launch sites switched to startMain() and its teardown switched to finishStarted(), and SyncScreenTest needs that teardown added. The test to pin down is that several screens opened one after another in the same class all still recompose.